The studio game tab code refers to the tab content type by an awkward nested-class name, `StudioGameTabItem$StudioGameTabItemContent`. Other files reach it as `StudioGameTabItem.StudioGameTabItemContent`. These don't line up, which is confusing and hurts compilation. Every user should refer to the content type consistently as the standalone `StudioGameTabItemContent`.

`StudioGameTab` keeps its `content` field typed as `StudioGameTabItem$StudioGameTabItemContent`. In `parseJson` it fills that field by calling the same class's static `parseJson` on the JSON object it pulls from `src`. The `$` form of the name is unclear. Meanwhile the presenter uses the dotted nested form, and the result-runnable does an `instanceof` check and a cast against the `$` form. Those references can't all resolve to one type cleanly. The content is moving to a top-level `StudioGameTabItemContent` in the same bean package, so this file only needs its import, the field type, and the static `parseJson` call pointed at the new class.

The parsing logic, index, subtitle and selected handling stay as they are. The other consumers have to move in step: the presenter's style 1–3 branches, and the result task's `instanceof` check and cast. The presenter also switches `StudioGameItem` to the `app.studio.parse` package, with the fields `type`, `jumpUrl` and `extra`. A test should check that `parseJson` still fills `content` from the nested object, and that `content` stays null-safe when that object is missing.